In the group chat search results list, rows sometimes show the wrong title, sender name, or avatar when scrolling. This happens for non-text messages, for text without a keyword match, and for senders with no known info. Each row should show only its own message's data, and stay blank where nothing applies.

In onBindViewHolder of IMGroupSearchResultAdapter, the title is written only when the message is TEXT, has non-empty content, and a keyword is present and found. In every other case titleView keeps whatever it held. The sender name and avatar are likewise only set inside the branch where senderId is non-empty and present in senderInfo. Because RecyclerView recycles holders, a reused holder carries over the previous row's title, name, and Glide-loaded avatar. That stale data is the visible bug.

I'll reset state at the start of each section. I clear titleView before the content-type check, clear nameView, and call Glide.clear on avatarView before the senderInfo lookup. This is simpler than adding else branches to every nested condition. Glide.clear also cancels a pending load, so a slow avatar request from the old row can't land on the new one. The comments claiming the title is left untouched need updating to say it stays empty. A test should bind a matching text row, then rebind the same holder with an image message from an unknown sender. It should check that the title and name are empty and the avatar is cleared.